In the search listeners and the favourites observer, the local variables have generic names like arrayList, base and mutableList. These names do not say what they hold, which makes the filtering and binding code harder to follow. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In DirectorySearchListener, the query handler reads directoryFragment.adpAllFilesDirList into a local called arrayList. If it is non-null, the handler lowercases each DocumentModel name with Locale.ROOT and builds searchList from it. The name arrayList only states the type, so a reader has to look back to learn that it is the directory's file list. I am renaming it to dirList. The sibling listeners get names tied to their sources: specificList in ConvertToPdfSearchListener and convertedPdfs in ConvertedPdfSearchListener. In FavouriteListObserver, base becomes binding and mutableList becomes favourites.

This is only a rename. The null check, the loop, the Locale.ROOT lowercasing and the uninitialized-property handling all stay as they are. I am not going to restructure the repeated binding reassignments in the observer, because that would alter the control flow and not just the names. Each new name must not shadow a field that is used nearby. Existing search tests should still pass unchanged. Those tests should cover a null list, a list with matches and a query in mixed case.